When the downloads list is reloaded, it is emptied first and refilled gradually. During that gap, anything that looks up a download in the list finds nothing, even though the download still exists. Each download should stay findable for the whole reload, while the end result still holds only the new entries, never duplicates.

Right now the conversion calls owner.downloads.clear() before looping over list, then builds the entries, with fetch entries first and HLS entries appended at the end via addAll(hlsDownloads). Until the new entries land, owner.downloads is empty or partial, so a concurrent lookup probably misses downloads that are still present. The clear exists so that overlapping loads do not add entries twice. I want to keep that replace-not-append behaviour but move the removal to the end. I'll take a snapshot of the current entries before building, let the new ones go in behind the old, and then drop the snapshot entries at the end.

The removal matches by identity (===), not equals. DownloadUpdate may compare equal across loads, and equals-based removal could then delete the fresh copies too. The return value still has to be the result of addAll on the HLS entries, so I capture it before the removeIf. A test should check three things: during the build, each download is still present; after it, only the new instances remain, in fetch-then-HLS order; and the return value reflects whether any HLS entry was added.